The ANR watcher calls null checks and string equality through an unclearly named helper, h_2, with methods e and a. Nobody reading it can tell what these calls do without opening that class, and other files call the same helper too. The watcher should name these operations plainly, so the main-thread stack capture and the repeat-trace check can be read and reviewed directly, with no change in behaviour.

Right now, when a process error has condition NOT_RESPONDING and a uid equal to a, the watcher takes the main looper's thread. It runs h_2.e on that thread and on its stack trace, builds a JSONArray of the frames, and records an InstrumentData only if h_2.a says the new trace differs from c and j1_2.D(mainThread) holds. From the call sites, e appears to assert that a value is non-null, with a label. a looks like a null-safe equals. The names say neither. I want to call the well-known Kotlin runtime equivalents, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so the intent is plain.

I'd rather do that than write local helpers or switch to Objects.equals. Other files are being moved to the same Intrinsics calls, and using the same calls keeps the project consistent. I keep the labels "getMainLooper().thread" and "stackTrace" as they are. I still need to check that no other code depends on the h_2 import from this file. A test should confirm that a repeated identical trace is recorded only once and that a changed trace updates c.